The store locator's recent-searches collector still sends failures to the old error logger, which the project is moving away from. A failed result should go through the app's error reporter, so these errors are reported in the same place as the others and the file keeps building.

Today the collector receives a Result. For a Result.Failure, it casts the throwable and passes it to ErrorLogger.instance.report with an empty String array. The stores on screen are not updated, and the method returns Unit. Another branch throws IllegalStateExceptionHolder(0). I only want to change where the failure goes. The throwable, the empty extra-message array, and all the other behaviour stay as they are. The plan is to import app.core.ErrorReporter and call ErrorReporter.instance.report with the same arguments.

One option is to log straight to android.util.Log.e, as another view model now does. I'm not taking that route, because it would drop the reporting this path relies on. There is also an app.analytics.ErrorReporter that is reached through INSTANCE and has a reportError method. I need to confirm that the app.core class exposes an instance field and a report(Throwable, String[]) method, so I don't pick up the wrong one by mistake. A test should check that a Failure produces exactly one report carrying its throwable, that the visible stores are untouched, and that Unit is returned.